The parameter and field names in StoreFactory don't match what they hold. The ServiceFactory provider is called storeProvider, and the PreferenceStore<Object> provider is called busProvider, even though nothing about it is a bus. Anyone reading the factory or its newInstance call has to check the generic types to know which provider is which, and a swapped argument would be easy to miss. Rename these so each name says what it supplies. The names should match the sibling factory that builds One2OneRepository from the same ServiceFactory dependency. Behaviour, argument order and public signatures must stay exactly the same.

StoreFactory holds three providers and builds a fresh AppraisalRepository on every get() by resolving each provider again, with nothing cached. The first two providers are named storeProvider and busProvider, but their types are Provider<ServiceFactory> and Provider<PreferenceStore<Object>>. The names don't fit the types, and "bus" fits nothing here at all. The order passed to the AppraisalRepository constructor is service factory, preference store, display helper, as the Javadoc on newInstance says. With misleading names, a reviewer can't confirm that order without looking up the types.

I'll rename storeProvider to serviceFactoryProvider and busProvider to preferenceStoreProvider. I'll apply the new names everywhere they appear: the fields, the constructor parameters, the parameters of create and newInstance, and the call inside get(). DataSourceFactory gets the same storeProvider-to-serviceFactoryProvider rename so the two factories read alike. Its cacheProvider name I leave as it is, since it doesn't mislead the way busProvider does. utilsProvider stays as it is in both classes. I considered renaming it to something like displayHelperProvider for symmetry, but it isn't wrong, and I'd rather keep the change narrow.

This is a pure rename. Java parameter names aren't part of a method's signature, so create, newInstance and the constructor keep the same types and the same positional order. Callers that pass providers by position compile unchanged and still bind the same objects to the same slots. The main risk is a partial rename, for example a field assignment that still refers to an old name. The compiler would catch that. Something worse would be accidentally swapping two arguments in the newInstance call during the edit. The types would probably catch that too, because ServiceFactory and PreferenceStore<Object> differ. Anything that looks these factories up by field name, such as reflection or generated code, still needs a check, though I expect none exists.

A test should confirm that get() passes the object from each provider into the matching AppraisalRepository constructor slot. It should also confirm that two calls to get() produce distinct instances, which pins down the no-caching behaviour. The same checks are worth having for DataSourceFactory and One2OneRepository.